The preference accessors on PrefSession and PrefGame have moved to plain property names. PaymentDialog still reads PrefSession.gameId2 and PrefGame.storeName when it creates a billing session, so it is out of step with the rest of the SDK. Its billing session request should use the current accessors so the module builds and behaves consistently.

When PaymentDialog starts a payment, it builds a BillingSessionRequest inside AuthService.withApi and calls createBillingSession. It passes the account id from PrefSession.gameId2 and the store from PrefGame.storeName. Elsewhere the SDK is converging on one naming scheme. AuthClient already calls PrefGame.getStoreName() and now reads PrefSession.authToken and PrefSession.gameSessionKey. PaymentSessionHandler switches to PrefGame.publishType. The old "2"-suffixed and bare-property forms are going away, so this call site probably stops compiling or drifts from the others.

I'll read the account id from PrefSession.gameId and the store from PrefGame.getStoreName(), which is the call AuthClient already uses for refreshToken. That keeps store resolution in one place rather than reaching for a property form that may not exist. The request's shape, the transitData mapping and the error handling stay as they are.

I still need to check that gameId returns the same value gameId2 did, including when it is null before login. I also need to search for any remaining "2"-suffixed usages. A test should confirm that createBillingSession receives the stored game id and store name.